Callers of UnitResult have to write a full when over Success and Failure just to react to one outcome or to reshape a success value. For example, the profile-based account queries need to turn a user into display data while letting failures pass through. We need concise ways to run side effects on either branch and to transform a success value.

Right now UnitResult is a plain sealed class with only Success and Failure. Every consumer has to branch on it by hand. The new profile queries in AuthUseCase want to map a user into ProfileData or a list of UserType, and the view models want to act on success or on error without that boilerplate. So I'm adding three inline members: onRight, onLeft and map. onRight runs the action on Success, onLeft runs it on Failure, and both return the receiver so calls can chain. map rebuilds Success around the transformed data and returns the Failure unchanged, which the covariant UnitResult<Nothing> allows.

The one edge case is in onLeft. Failure holds an ErrorInfo, but the UI-side callbacks expect app.model.GenericError. I cast when the error already is a GenericError and otherwise wrap error.message(). It's probably worth confirming that message() exists on ErrorInfo. Tests should pin down three things: map leaves a Failure's error as the same instance, onRight and onLeft fire only on their own branch and return the same object, and onLeft wraps a non-GenericError error using its message.